The GPS geofence delegate no longer builds. The analytics, background playback, route and tour-state APIs it uses have been renamed or reshaped elsewhere in the app, and visit recording now sits on a different collaborator. Geofence entry must keep logging, recording the visit and playing the place's audio, and route places must still load correctly.

Today the delegate calls analyticsService.track when the user enters a place with audio, then records the visit through a VisitHistoryService, refreshes the preference flags and calls backgroundManager.startPlayback. When it loads places, it finds the route whose routeId equals tourState.currentRouteId(). Other code now uses analyticsService.logEvent, and the download service matches routes by id rather than routeId. So the delegate is calling members that probably no longer exist, and each call site needs moving to its new name. The new playback entry point is playNow. Visit recording probably now lives on RouteSelection, which I still need to confirm offers recordVisit taking a place id. I will keep the field name visitHistoryService so the call sites stay the same, and change only its type.

Behaviour should stay the same. A place without audioFileId still returns early. The route lookup still throws if tourState is null or no route matches, as the comment says. Places still keep the guide's order. Any construction site that passes a VisitHistoryService also has to pass the new type. A test should check that entering a place logs the event with audio_id and place_name, records the visit, refreshes flags and plays that audio id. It should also check that places are filtered to the current route in guide order.